The camera and audio unit test feeds the front camera's I2C failures and the speaker heat into the quality data as bare tag and JSON pairs, with no time attached to any record. Nothing unloads that data when the test ends, so it can carry over into later tests in the same run. Quality data in tests should look like real records, each with a tag, a time and a payload. Every test should also start with no leftover data, so that its verdicts depend only on its own inputs.

Today the test fills a list with alternating tag and payload strings through Arrays.asList: five CAMI records with I2CF_AF counting from 1 to 5, then one AUDI record with SPKMAXTEMP_F at 61 and RCV_TEMP_MAX_F at 40. It hands the list straight to DqaAgent.load. None of the records carries a time. Whatever is loaded probably stays in a static store, and nothing in the test clears it. The reset and water test loads quality data the same way, and the apps and settings test is about to gain overheating records for a new CC7 unit. Leftover CAMI or AUDI records could then change verdicts in other tests, depending on the order they run in.

I am moving all three test classes onto one shared helper, AutoInputs. AutoInputs.record builds a record from a tag, a time and a payload, AutoInputs.dqa loads the records, and AutoInputs.clearDqa empties the store. I stamp each record with System.currentTimeMillis() so it counts as recent. That matters if the reader now weighs the record time, which I probably need to confirm. Keeping the record layout in one helper means the tests stop depending on the internal shape of DqaAgent.load's arguments. The Arrays import is no longer needed.

An @After method calls clearDqa, so the cleanup runs even when an assertion fails partway through. The payloads and expected verdicts stay the same. The test should still pin the A07 and A08 verdicts from those five I2C failures and the speaker temperature of 61. It should also show that this data does not leak into the other classes.